The basic service's calls to the party platform (the HR org/user sync and the dj portal's scope and menu-permission lookups) go over real HTTP. The shared test context has no listening server, so tests of those paths cannot reach anything. The BOE platform calls already get around this by going through a loopback relay into MockMvc. The party platform calls need the same treatment, so that the sync task and the dj controller can be tested end to end against the test database.

Today the test configuration starts a loopback HttpServer on an ephemeral port. It forwards each request's method, path and query, content type and body to the program through MockMvc. It then points BoeProperties' domainName at the relay. Only the boe.* calls are redirected. The sync.* calls (the HR sync and the dj portal, made through hutool or RestTemplate) still use whatever sync.domainName is configured, and nothing listens there during tests. That is why the sync and dj endpoints cannot be exercised.

The simplest fix is to reuse the same relay rather than start a second server. The relay already hands any path to MockMvc, so it does not care which platform a call targets. I inject SyncProperties into the boeRelay bean method and set its domainName to the same "http://localhost:<port>" string right after setting the BOE one. Copying boeProperties.getDomainName() keeps the two identical. The module paths and addresses in both property sets stay as configured, so each call's path still has to match something this program serves. That is probably why the tests use "/" as the system path. I also extend the class javadoc to cover sync.*. The bean name boeRelay can stay as it is.

The tests should pin down the paths that now reach the relay. One test runs OrgUserTask.syncOrgUser and checks that a 'success' log row is written and the party organizations show up in the dj module. Another test calls /workbench/dj/listAllScope and listUserMenuPermissions and checks the scopes and request URLs that come back from the grants.